The shipment parcel adapter still reads and writes its date fields and enum strings through helpers with unclear names (`dm.a_2`, `x2.a3_2.j`, `writer.y0`) that nobody can trace or maintain. Sibling adapters in the same package have the same problem. I want it to use the project's shared `TimeAdapter` for instants, the common instant-parsing utility, and the standard `JsonWriter` calls. Read and write behaviour must stay exactly the same, including null dates and `UNKNOWN__` enum values. Then this adapter reads like the other GraphQL adapters and stops depending on opaque code.

Right now `read` in `ShipmentAdapter` gets a shared instant adapter from `dm.a_2.b` and uses it for `maxDispatchDate` and `maxPickupDate`. `stateModifiedAt` is parsed separately through `x2.a3_2.j(reader)`. On the write side, all three instants go through `dm.a_2.c(writer, customScalarAdapters, value)`, and the `source` and `state` enums are written with `writer.y0(rawValue)`. I can't tell what these helpers are from their names. The promotion adapters already use `TimeAdapter.instantAdapter`, and the history entry adapter has the same `x2.a3_2.j` and `y0` calls. So I want one consistent path for every adapter.

For reading, I'll take the instant adapter from `TimeAdapter.instantAdapter`. Its declared type doesn't match `Adapter<Instant>` directly; the banner parser casts its result `as Instant`. So here I'll cast the adapter itself under `@Suppress("UNCHECKED_CAST")`, which keeps the existing local variable and its call sites unchanged. I'm not wrapping each call. Field 18 will go through `CommonUtils.parseInstant(reader)`, the same call the history entry adapter will use. On the write side I'll use `TimeAdapter.writeInstant(writer, customScalarAdapters, value)` for all three dates, and plain `writer.value(...)` for the enum raw values.

The null handling stays as it is. The two max dates still write `nullValue()` when absent and only hand non-null instants to the writer. `stateModifiedAt` is written unconditionally as before. Enum writing keeps emitting `rawValue`, so `UNKNOWN__` still round-trips as its own raw string, and reading still maps unrecognised strings to `UNKNOWN__`. The unchecked cast is only as sound as `TimeAdapter.instantAdapter` actually producing `Instant`, which the banner parser's casts suggest. The comment above `instantAdapter` still names `x2.a3_2.j` and probably deserves a look. The imports for `CommonUtils` and `TimeAdapter` need adding. The other adapters in the package need the same treatment, and some also need their `Adapter` type argument and `@JvmField`/`@JvmStatic` annotations sorted out.

A test should round-trip a `SenderParcelParts` through `toJson` and `read`. It should cover non-null and null max dates, a `stateModifiedAt` value, and the ISO-8601 text that comes out. It should also check that `source` and `state`, including `UNKNOWN__`, are written as their raw strings and read back to the same entries.